The vault entry loader casts every revealed value (password, TOTP seed, protected fields) to a nullable string before falling back to an empty string. The casts clutter the code and hide what type the reveal call actually returns. I want this tidied with no change in behaviour.

Right now each reveal in VaultEntryLoader takes okOrNull and casts it with `as String?`, then uses the elvis operator to fall back to "". If VaultApi.reveal is declared to return a string-typed result, okOrNull is already String? and the cast does nothing except probably raise a "no cast needed" warning. That is worth confirming against the declaration. I could switch to a safe cast with `as?`, but that would quietly turn any non-string into "" and still hide the type. Relying on the declared type is cleaner, and the compiler then flags it if that type ever changes.

Behaviour should stay the same. Entries without a password or TOTP still get "". A failed reveal still falls back to "". Protected fields are still keyed by name. In the same tidy-up pass, the Bitwarden import helper's BackupViewModel parameter gets renamed from ctx to vm, which reads more honestly.

A test should check three things. Entries without a password or TOTP load with empty strings. A failing reveal yields "". Successful reveals carry the real values through.